The ringtone list request does not fit the rest of the app. It names the networking library's request, listener, response and cache types directly and calls Kotlin's null-check helper, while the code around it uses the project's own types and helpers for these. The request should build and work against those same types, and it should still decode the body as UTF-8 and pass it to the listener.

Right now the class extends com.android.volley.Request and holds a com.android.volley.Response.Listener. Its parse method takes a NetworkResponse and builds the cache entry with HttpHeaderParser.parseCacheHeaders. Yet it overrides methods named e, b and l, and it already returns a t1.a0_2. Those @Override annotations only hold if the base class declares methods with those names. That points to the project's request base, t3.l_2, not the library class. So I am not writing a thin adapter. I retype the base class, the listener field, the local listener copy and the parameter of l to t3.l_2, t3.o_2 and t3.j_2. The cache entry becomes t3.b_2, built by i9.a_2.k1. The null checks switch to i9.a_2.m and keep the same "data" and "forName(...)" messages.

The behaviour has to stay as it is. The listener is still read under lock and called outside it. The body is still decoded from response.a as UTF-8 and wrapped with its cache entry. Anything that sets mListener or enqueues this request probably needs to pass the new listener and queue types, so I need to check those call sites. Sibling files are making the same move away from the library and Kotlin names. A test should pin down three things: UTF-8 bytes parse to the same string with a cache entry, b hands that string to the current listener, and a null data array still fails with the "data" message.